The coroutine body classes behind our LaunchedEffect blocks, such as ConditionalDispose, extend an unclear base type, p3.i_2. They implement the coroutine contract through methods named d and n, so readers can't tell what they are or how the runtime drives them. They should sit on the standard Kotlin coroutine lambda base and use its documented method names, so the code reads clearly and behaves the same.

Right now ConditionalDispose extends p3.i_2 and overrides d(value, continuation) to build a fresh copy carrying the new scope. It overrides n($result) as the body: throw on failure, read the condition's Boolean, then call b() on onTrue or onFalse. invoke casts its arguments, calls d, and runs n with Unit.INSTANCE. That is the create/invokeSuspend shape of kotlin.coroutines.jvm.internal.SuspendLambda, just under names that say nothing. The fix is to extend SuspendLambda directly, implement Function2<Object, Object, Object> for invoke, and rename d to create and n to invokeSuspend. I rename rather than add thin wrappers around d and n, because two parallel names would keep the confusion and risk overrides drifting apart.

The body itself stays as it is. The comment about unboxing a null Boolean still holds. VolumeUpdater, DisposeJob, DisposeSuspend, PlayerReleaseCoroutine and PlayerResetLambda follow the same pattern and get the identical treatment, and every internal call to d or n has to follow the rename. Whether anything else still references p3.i_2 needs a look before it can go. A test should check that invoking with a scope runs onTrue.b() when the condition is true and onFalse.b() when it is false. It should also check that create gives a new instance holding the passed scope, and that invoke returns the body's result.